In the category screen, selecting a left-hand category whose row is currently off screen does not reliably bring it into view and centre it. The list should scroll to the chosen category so users can see which one is selected.

In showEmptyView, the code reads the first and last visible positions from leftLayoutManager. If selectPosition lies outside that range, it calls scrollToPosition and then immediately calls showEmptyView again. scrollToPosition does not move anything synchronously. It only takes effect on the next layout pass. So the recursive call reads the same stale visible range, sees the row still off screen, and scrolls and recurses again, probably without end. The row never reaches the else branch that centres it after a delay.

The fix is to run the re-check through leftCategories.post. The posted call then probably runs after the jump has been laid out and sees fresh positions. Calling scrollToPositionWithOffset or requestLayout by hand would work around the loop rather than fix its timing. The comment needs updating to say the check waits for the next layout. A test should shrink the left list to show one row, ask for row 2, and wait until findFirstVisibleItemPosition reports 2.